The protobuf-style message classes for the PC/SC bridge are hard to read because their integer parameters carry meaningless names like `i10`. The enum lookup and verifier methods in PcscMessage's MessageType are affected, and so are the protocol setters in PcscPci. These parameters should have descriptive names (`number`, `value`) so the code reads like ordinary generated protobuf code. Behaviour must stay exactly the same.

The MessageType enum maps wire numbers to constants. forNumber returns Call, Result or Close for 1, 2 and 3 and null for anything else. findValueByNumber, isInRange and the deprecated valueOf all delegate to it, and the constructor stores the int in `value`. Every one of these takes a parameter named `i10`, which says nothing about what it holds. I'm renaming to match protobuf conventions: `number` for the map and verifier callbacks, which receive an enum wire number, and `value` for the constructor, forNumber and valueOf. In the constructor the parameter now shadows the field, but the assignment already goes through `this.value`, so that is fine. I'm leaving the nested if structure of forNumber alone even though a switch would read better, because I want this to be a pure rename with no chance of changing the mapping.

The same cleanup applies to setProtocol in PcscPci, on both the message and its Builder. Renaming parameters doesn't change signatures, so callers are unaffected. Existing tests should still pass. A useful check is that forNumber still returns null for 0 and 4 and the right constant for 1 through 3.